Launching a coroutine through the shared error-logging helper is awkward today. Callers write launchDefault(scope) { ... }, and the block is typed as a raw Function2 over Continuation. We want it to read like an ordinary coroutine builder on the scope, and to take a normal suspend lambda, so call sites look idiomatic.

Right now the Application class imports launchDefault from the coroutines package and passes the io-dispatcher CoroutineScope from Koin as its first argument. Other call sites do the same. Meanwhile the obsaLix helpers in app.animation take blocks typed as Function2<CoroutineScope, Continuation<Unit>, Any?> and hand an ObsaLixContinuation object straight to launch. I'm making launchDefault an extension on CoroutineScope in app.animation, replacing obsaLixDefault and renaming obsaLixFrom to launchFrom. The block types become suspend CoroutineScope.() -> Unit, so launch receives a real lambda that calls obsaLixContinuation. That way I keep the single implementation built on obsaLix rather than maintaining a second free function in the coroutines package.

Here I switch the import and change the call to get<CoroutineScope>(DispatcherQualifiers.ioQualifier).launchDefault { applicationLateInit() }. The "this@Application" label still matters inside the scope-receiver lambda. The ViewAnimationsKt JvmName probably keeps Java callers stable, but any remaining users of the old helpers still need a look. A test should confirm that applicationLateInit still runs on the io scope and that exceptions still reach DefaultErrorLogger.